Two view ids in the default dialog's binding come from other libraries' R classes, com.appsflyer and com.pollfish. This makes the binding depend on those packages' generated resources happening to line up with our dialog layout, which is fragile. The dialog's image and title lookups should use this module's own resource ids.

Right now `DefaultDialogBinding` looks up the icon with `com.appsflyer.R.id.image` and the title with `com.pollfish.R.id.title`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`, so `bind` throws. That works only as long as those external R fields hold the same id values the dialog layout assigns to its image and title views. It also ties this binding to two SDKs it has no real reason to know about. The cleaner way is to reference `R.id.image` and `R.id.title` from our own R class. Those ids come from the layout itself, so they can't drift.

I still need to check that the module's `R` is the one in scope here (imported or same package), and that the dialog_default layout really declares `image` and `title` ids. Probably other bindings carry the same cross-package references, and those should get the same treatment. The comments about the ids coming from another package should change to match. A test should inflate the dialog layout, call `bind`, and assert it returns non-null image and title views without throwing.